Several Robolectric test classes each carry their own copy of the same UI step: find the pay password dialog, type a password into its field, and press OK. OrderPayTest has a private helper for this, TradeDetailTest has another, VideoPageTest does it inline, and the wallet tests' helper class has a fourth. The same is true for pressing an alert's positive button. These copies drift apart, and a change to the password dialog's layout means editing every one. Test classes should share one way to enter the pay password, with unchanged test behaviour.

Today OrderPayTest defines a private enterPayPassword. It takes ShadowDialog.getLatestDialog(), casts the R.id.pwd view to EditText, sets the text, and clicks R.id.btn_ok. TradeDetailTest does the same, but first waits through Backend.await until the latest dialog is not an AlertDialog. VideoPageTest inlines the three steps. The wallet package's Wallet class has its own payPassword and confirm. Each copy keeps its own imports of Dialog, EditText, ShadowDialog and R, and each knows the dialog's view ids.

The shared Backend helper already offers await, and in the other tests also page, js, next and ok. That makes it the right home for one payPassword(String). Every test package can reach it, while Wallet is package-private and only serves the wallet tests. I am moving the step rather than keeping a private helper in each class, so that only one place knows about R.id.pwd and R.id.btn_ok. In OrderPayTest, both enterPayPassword call sites in the refusal test and the single call in the success test become calls to Backend.payPassword. The private method goes, along with the Dialog, EditText and ShadowDialog imports it alone used. AlertDialog and ShadowAlertDialog stay, because the success assertion still reads the latest alert's message.

OrderPayTest reads the latest dialog right after the pay click and does not wait. Its behaviour should stay the same as long as the shared helper also reads the latest dialog directly and does not add a wait. TradeDetailTest needs the wait, because an alert can be the latest dialog at that moment. It keeps a thin local enterPayPassword that waits and then delegates. I should not fold that wait into the shared method without checking that every caller accepts it. In the refusal test the second pay click must open a new dialog. Reading the latest dialog gets the new one, not the dismissed one.

No production code changes. The existing tests are the check. They must still show "支付成功" after a correct password, toast "支付密码错误" for "000000", and toast "余额不足" with the balance left at 49.99 and the order status at 0.